The comments in MarketIndustryChainItemModel refer to methods by names like fa, ga, Ha, Na and ra through wa. No method in the class is called that. The real methods are bind, reset, unbind and the id overloads, so a reader has to guess what each comment means. This matters most for the warnings, such as calling the super bind to keep the diff, forwarding id to super to avoid endless recursion, and keeping defaults in step with reset. Every comment should name the methods a reader actually sees, and no behaviour should change.

Right now the class documentation and inline comments name methods that do not exist. The class doc says each of the seven attributes appears in "fa, ga, equals, hashCode, Ha and toString". The default-value notes on type, position and industryId say that "Ha" restores them. The diffing bind(view, previouslyBoundModel) says it pushes everything "through fa" and calls "super.fa rather than fa". The id note lists "ra, sa, ta, ua, va, wa". The unbind note talks about "super.Na". The code under these comments is correct. It calls bind(view), super.bind(view) and super.unbind. The comments just don't match it, and why they use these short names is unclear. Because of that, the guidance in them is hard to act on.

My plan is to rewrite each reference in terms of the real method names and keep the wording close to what is there. The tricky spots are where two different names both mean bind. In the class doc I'll write "both binds" and keep the count of six places true: two binds, equals, hashCode, reset and toString. Inside the diffing bind, the fallback comment will say the model pushes through bind. The super-call comment will say it calls super.bind rather than bind, because this.bind would push every attribute and undo the diff. For the id overloads, a list of six names that all mean id tells the reader nothing. So I'll simplify it: each overload forwards to the super method, not this class's override, which would recurse without end. I could have kept a longer list of overload signatures, but the short version carries the same warning.

Other models get the same treatment at the same time. MarketLbHotViewModel, HotETFPoxyViewModel, MarketQuoteChangePagerModel_ and MarketRankPoxyModel have the same kind of references to Ea, Fa, Ha, Na, ia, ja and ra. There, Ea maps to onVisibilityChanged, Fa to onVisibilityStateChanged, ia to buildView, ja to getDefaultLayout and ga to the diffing bind. I'll use the same phrasing across these files so the terms read consistently. Other generated models probably carry these names too, so I should search the project for the remaining short references.

Only comments change here, so no behaviour should move. The field defaults stay as they are: type 1, position and industryId 0. The compiled output should be identical. A check worth keeping is a build plus a search over the model sources for the old short names inside comments. That makes sure none are left, and that words like "both binds" still line up with the two bind overrides the class really has.